The advanced screener fragment does not build. It calls a refresh method on its list adapter and a count-changed method on its count listener, and neither appears to exist under those names. It should compile again, and the list should still redraw after a delete, a pull-to-refresh or a load. The interval-screener count should still reach the listener.

Right now `ScreenerAdvanceFragment` calls `adapter.refresh()` in three places. `deleteScreener` calls it after removing the item from `screeners`, the load path calls it after parsing the result, and `onRefresh` calls it after clearing the list. After loading it also calls `countListener.onCountChanged(countIntervalScreeners())`. The adapter is probably a standard RecyclerView adapter, so the usual way to tell it the data changed is `notifyDataSetChanged()`. The other screens I'm fixing move to that same call. I could add a `refresh()` wrapper to the adapter instead, but calling the framework method directly keeps every screen consistent and leaves the adapter alone. The listener interface still needs a look; I believe its method is `onCount`, and the call has to match it exactly.

The order matters in `onRefresh`. It clears the list, notifies the adapter, and only then loads, so the view never binds positions that are no longer there. Deletion drops the row locally before the delete request goes out. `notifyItemRemoved` would animate that, but the position isn't tracked, so a full notify is simpler. The existing null check on `countListener` stays. To test, build the project first. Then check that deleting shrinks the list, that refresh empties it and then fills it again, and that the listener gets the interval count after a load.